In the sliding-puzzle canvas, the four helpers that check a tile's neighbours are named as if they test for a tile being present. In fact they return true only when that neighbour is the empty slot. A doc comment has to warn readers that the name says the opposite of what the code does, and the fire-press handler reads wrongly because of it. The names should describe what the checks really test, with no change in behaviour.

Right now hasTileAbove, hasTileBelow, hasTileLeft and hasTileRight each bounds-check the neighbouring cell against 0 or gridSize, return false when it falls off the grid, and otherwise return tiles[..][..].isEmpty(). So they answer "is the hole there?", not "is a tile there?". The fire-press branch calls them in the order left, right, above, below, and moves with direction codes 0, 1, 2 and 3 in that order. Read by name alone, that code seems to move a tile into an occupied cell. The "Despite the name" doc comment is there only to cover the misleading names, and the comment beside it ("Only a neighbour that is the hole allows a swap") covers for them too, while also noting that the order of checks does not matter.

I'm renaming the four methods to hasHoleAbove, hasHoleBelow, hasHoleLeft and hasHoleRight, and swapping the apologetic doc comment for a short line that says what they check. The alternative is to keep the names and flip the bodies to return !isEmpty(), then negate at the call site. That adds double negatives and risks breaking the move logic, so a pure rename is the cleaner fix. The bodies, bounds checks, call order and direction codes stay exactly as they are. The methods are private, so the only callers are in this class, and the four call sites in the fire handler get updated. Nothing else should need a look unless some other code refers to them by reflection, which is unlikely. A test should confirm that a tile next to the hole still moves in the correct direction and that edge tiles with no hole next to them stay put.